A successful Google login pokes the main screen directly to refresh its bottom navigation. Login can now be opened from other places, such as the Home screen, where that main screen may not exist. A Google login should simply log the user in and hand the result back to the caller. Every screen should update itself when the login state changes.

When the server answers "success", GoogleLoginPresenter currently does four things. It hides the progress dialog, sets the login target to TAB_PROFILE, calls view.onUserLogin, and logs the Answers event. Then it reaches for MainActivity.getInstance().refreshBottomNavigationView(). That ties the presenter to one activity through a static instance. LoginActivity is becoming the presenter's view and can be started from Home, so that instance may be absent or stale. The presenter should not care which screens are alive anyway.

I could guard the call with a null check, but that still couples the presenter to MainActivity and leaves other screens unrefreshed. Instead I drop the call and the MainActivity import, and update the comment. Screens should learn of the login through onLoginChanged, so I still need to check that MainActivity's bottom navigation really reacts there. A test should pin down a Google login started from Home: it must finish with RESULT_OK without touching MainActivity, and leave the user logged in.